In asyncPutFile, the background upload thread is misspelled as "pugFileThread", both as the local variable and in the thread name. That typo shows up in logs and thread dumps and makes upload threads harder to search for. It should read "putFileThread" consistently.

Today asyncPutFile creates a Thread around an anonymous Runnable that logs "asyncPutFile START ..." and does the upload. It catches and logs any exception. The local variable is pugFileThread, and the thread name is built as "pugFileThread[OSS://" plus bucket, "/" and object name. "pug" is just a typo for "put", the verb the method already uses. Anyone grepping thread dumps for "putFile" misses these threads.

The fix is to rename the local and correct the prefix in the name string. Upload behaviour stays exactly the same. This is part of a wider spelling cleanup, so I'm keeping it a plain rename and not refactoring to an executor. The one real consequence is the thread-name text. I still need to check whether any log filter, monitoring rule or test matches "pugFileThread" and would need updating. A test, if any, could check that the started thread's name begins with "putFileThread[OSS://" and contains the bucket and object name.